Several activities and a fragment each carry their own copy of the code that turns a gallery-picked image URI into a file path, and the copies differ slightly. Only one of them closes its cursor in a finally block. Picking from the gallery should behave the same everywhere and be kept in one place.

In ChooseCameraActivity's result handler, the gallery branch queries the content resolver for the MediaStore DATA column and reads the first row when the column exists. It closes the cursor and calls goCrop only when a path came back. The same block appears, with small differences, in SocialContactActivity, ImagePreview, HomePageActivity, HomePageFragment and both HomeActivity request cases. Only HomePageFragment closes the cursor in a finally, so in the other copies an exception from getString would leave the cursor open. I'm putting a single helper on Constant, which already imports Cursor. It takes a Context, so the fragment can pass getActivity(). It returns null for a null cursor, a missing column or an empty result, and always closes the cursor.

Each caller keeps its own null check, and here that is the existing `picPath != null` guard before goCrop. The behaviour for a null cursor stays the same: no crop. This file's Cursor import is no longer needed. Tests should cover a null cursor, an empty cursor, a missing DATA column and a normal row, and check that the cursor is closed in every case.